When the game plays actions from standard input, its report shows the anvil, the player's non-empty inventory items, the off-hand stack and what the client draws, but not which stack the player holds in the main hand. Since striking the anvil depends on the held tool, a reader cannot tell from the output what was used or when the selection changed. The report should name the main-hand stack ahead of the rest of the player's items. The class and method comments also want tightening.

Right now report() builds one string: the anvil's block state, and if a StoneAnvilEntity is there, its item and "Hits" count, then an inventory line. That line lists items filtered to non-empty stacks, plus the off-hand stack, and a further line gives draw(). The main-hand stack may appear somewhere in that list, but nothing says which slot is selected, and an empty hand shows as nothing at all. The tests already treat player.m_21205_() as the held stack (state() prints it after the anvil's item and hits), so I use the same getter in the report rather than working out the selected slot by hand.

I start the second line with "main hand" and that stack, then "inventory" and the filtered list, then the off hand, so the player's three views read in order. report() prints only when the string differs from the last one shown. Adding the held stack therefore also makes a change of held item, such as after a swap or a tool breaking, print a new report even when nothing else moved. That is what I want. An empty hand prints the empty stack's own text, which is clearer than leaving it out.

While I'm here I shorten the class comment to one line that still gives the usage, "Game DATAPACK FACING [water]". I reword join's comment to say the client loads the packets into its copy of the block entity. Any saved transcripts or expected outputs built from report() probably need a look, because the inventory line changes shape. A test should pin down that the held stack appears after "main hand" and that swapping the held item prints a fresh report.